In the bank-search activity, the loop over POI search results uses an unclear loop variable, `poileConstant`, for each `PoiItem`. It reads like a constant. It should get a plain, descriptive name so the bank-filtering code is easy to follow, with no change in behaviour.

In the callback on the bank selection screen, the code clears `data`, keeps the `poiResult`, and walks `poiResult.getPois()`. For each item it reads the `LatLonPoint` (longitude and latitude), the title and `getAdName()`. It keeps only entries whose title contains 银行 or 支行. The loop variable is called `poileConstant`. The name is unclear, and it suggests a constant rather than the current `PoiItem`. I'll rename it to `poiItem`, matching its type, and update the three places that use it. I'd rather do this than something broader like pulling the loop into a helper, because the aim is readability without risk. The same kind of rename is going on in other classes, such as `locationParams` in the presenter and `cityCode1..3` in the city popup.

Nothing else changes. The filter condition, the fields read and the clearing of `data` stay exactly the same. The variable is local to the loop, so no other code refers to it. Existing tests, or a manual search, should still show only bank or branch titles, and an empty list when none match.